After an admin dissolves a group from the chat group list, the group still appears in the list. The "admindeletegroup" notification only reloads the list from the local database, and the dissolved group is still stored there. The group should disappear from the list once it is dissolved.

Today alertDelDialog calls XmppGroupUtil.delGroup with the chosen groupId. When the "admindeletegroup" case later arrives, it just calls initData. The comment there says initData reloads from the local database only, not from the server. Nothing removes the group's row locally, so the reload redraws the same list and the dissolved group is still in it. The notification handler doesn't know which group was dissolved, so I need to remember it at the moment the user picks "解散群组".

I'll keep a dissolvingGroupId field. I set it just before delGroup. In the "admindeletegroup" case, if it is non-null, I call mGroupDao.delGroup(dissolvingGroupId) before initData. One case still needs a look: if delGroup throws NotConnectedException, the field stays set while the group is not dissolved. A stale field could then delete the wrong row on a later notification. A test should check that after a successful dissolve and the notification, the group is gone from both tb_group and the list.